The chip-move animation code is hard to read and maintain because it calls animation classes and helpers with unclear, single-letter names. The view's start and target positions, the animator factory and the listener hookup cannot be understood without digging into those classes. I want this code written against the animation library's public, descriptive API, with no change to how chips move or when they are removed.

`MoveOnPreDrawListener` runs once. It removes itself from the `ViewTreeObserver`, then builds two float animators on `movingView`: one for "x" and one for "y". Each goes from the moving view's current position to the target view's position. It attaches `RemoveViewListener` only to the x animator, so the view is removed once, and adds both animators to `animators`. The calls are `n.a`, `a_2.c`/`a_2.d`, `mX.a`, and the x animator is typed as `r`. From how they are used, these probably mean ObjectAnimator.ofFloat, ViewHelper.getX/getY and addListener, with `r` a supertype such as ValueAnimator. I will swap each for its named equivalent one for one and keep the order, the arguments and the single-listener choice.

This can't be done in this file alone. `RemoveViewListener` must implement `Animator.AnimatorListener`, or `addListener` won't accept it; that file still needs a look. `AnimationUtil` (its `AnimatorSet` and `AnimationEntity` listener type) and `AnimationRestoreListener` need the same treatment so all the types agree. A test should check three things: the moving view ends at the target's x and y, the removal listener fires exactly once, and the pre-draw listener runs only once.